The blocks that post displayInProgress() to the UI thread with Display.getDefault().asyncExec are indented deeper than the statements around them, in many button handlers of the syteria class and in popUp04. Some use extra tabs, others a mix of spaces and tabs. They look nested inside something they are not, which makes the handlers hard to read and makes it easy to misjudge when the progress dialog is queued relative to clear() and the worker thread. I want these blocks aligned with their neighbouring statements. Behaviour must stay exactly the same.

Each request handler follows the same pattern. It copies the values it needs into ReqMsgCall, usually calls clear(), and posts a Runnable through Display.getDefault().asyncExec that calls displayInProgress(). It then either starts a new Thread for the work or goes on to set options such as set_AutoTicketEnabled. The logic is fine. The problem is layout. Every one of these asyncExec blocks sits one or two indentation levels deeper than the statements before and after it. A reader could take it for the body of an if or a nested block when it is really a plain sequential statement at handler level.

The indentation is also inconsistent from block to block. Some are pushed in with extra tabs, and the ones in the later handlers start with a run of spaces followed by tabs, so they render differently depending on tab width. In the handler that checks input == JOptionPane.OK_OPTION, the over-indented post sits just before that if. That makes it look as if the dialog were posted only on the OK path, when it is posted unconditionally. In the first handler, the comments about queuing ahead of the worker's close and about clear() wiping reqTableNumber, reqCashback and reqAuthCode sit at the correct level, and the code under them does not. popUp04 has the same over-indented post above its reversal thread.

My fix is to re-indent each block so that Display.getDefault().asyncExec, its opening brace, the @Override, run(), and the closing brace line up with the surrounding statements, using tabs only. The body keeps its current shape. That includes the blank lines inside run() in the first few handlers, the trailing spaces after the closing "});" where they exist, and the Runnable that omits @Override in popUp04. No tokens change, so call order and threading stay exactly as they are.

The repetition suggests a bigger cleanup: pull the roughly identical anonymous Runnable into one helper that posts displayInProgress(), or collapse it to a lambda. I am not doing that here. A helper adds a new name and spreads the change across many call sites in two classes. A lambda depends on the language level the project targets, which I would still need to check. Either way, a reviewer could no longer confirm at a glance that nothing changed. Keeping this to whitespace only makes it trivially safe to review, and a later refactor stays easy.

The one thing to watch is not sliding neighbouring lines along with the blocks. The "@Override" lines inside the new Thread(new Runnable(){ blocks use their own space-tab mix. I am leaving those alone, because touching them widens the scope. I also need to make sure every closing "});" still matches its own asyncExec, and that no statement ends up moved into or out of an if or try. The OK_OPTION handler is where a slip would matter most.

For verification, the file should compile unchanged. Comparing it with its current form while ignoring whitespace should show no difference at all in syteria or popUp04. At runtime, each action should still show the in-progress dialog after its handler returns, with the worker's close arriving afterwards. No automated test can tell whitespace apart, so the whitespace-insensitive comparison is the real check.